The foreman's section screen has no tests for the contract work calendar or the contract plan screen that opens from it. Both screens show several numbers, any of which can go wrong without anyone noticing: each person's daily hours against the plan, the fact total, the hours left, how many extra people are needed, and the worker list with ratings. The work calendar is reached from the "done / plan" block on a section bar. We want end-to-end coverage of that whole path, including tapping a worker to open their rating, so regressions show up before foremen see them.

ForemanSectionTest already drives the foreman flow through the harness. It opens section bars via helpers like sectionBars() and barOf(), moves between screens with h.next(...), and checks rows with find and inRowOf. No test reaches ContractWorkCalendarActivity or ContractPlanActivity. The calendar is entered from the plan block on a section bar, the view whose text looks like "done / plan", and the plan screen from the calendar. I want tests that go through the same path a foreman would.

The seeded data needs one adjustment first. The calendar and the plan figures depend on completed work, so I set dt_complete on reg_contract_work row 2 to yesterday at 16:00 through h.server.store().update. According to the fixture, that work is 12 hours done by Иванов and Кузнецов. Using LocalDate.now().minusDays(1) keeps the test independent of the date it runs on, and "yesterday" should be the first column of the calendar.

The plan block has no id I can rely on, so I write a small recursive search, planBlock. It walks the bar's view tree, finds the TextView whose text matches digits or dots, a slash, then digits or dots, and returns that TextView's parent, because the parent is what takes the click. I thought about adding an id to the layout instead. A text-shaped search stays closer to what the user sees and leaves production layouts alone. The pattern has to allow decimals, since plans can be fractional. openCalendar bundles the data change, the click and the activity hand-off, so both tests share it.

The first test waits for llCalendar to get its two rows, one per worker, since loading is async. It then checks the title in tvKorpus and the tail of llFIO: each name followed by a planned rate, 9 ч/ч and 6 ч/ч. Each row should start with "6" and then "-", which means the 12 hours split evenly and the next day is empty. I assert on prefixes and suffixes with startsWith and endsWith so unrelated header text or later days don't make the test brittle.

The second test taps ivPlan and lands on ContractPlanActivity. I wait until tvWorkers reads "2" as a signal that loading is done. Then I check the captions line, a fact of 12, and 68.4 hours left today. The 68.4 is larger than a naive plan minus fact because the contract's end date is already past. The deficit is "8 чел." because the two workers cover 15 hours a day between them, and the screen needs that many more people to close the gap. The worker list is compared as exact text so that the brigade header, the split surname and first name, the rating "4.5 B", the rate and the trailing numbers are all pinned down. I pass the texts as the assertion message so a failure shows what actually rendered.

Last, clicking Кузнецов's row should start RatingActivity with personalId 4. I read that from Robolectric's next started intent instead of h.next, because only the intent's target and extra matter here. If the screens compute any of these figures differently from what I expect, I will fix the production code to match the intended arithmetic rather than loosen the tests.